The reader crashes when it opens. A pager settings value can arrive before the read direction has loaded, and at that point the reader forces a null direction when it sets up overscroll. The reader should tolerate that early value, wait for the direction, and open normally.

In PageActivity's pager settings observer, the code attaches the snap helper and passes `readDirectionType` to the subsampling image provider. It then calls `initOverScroll(pageSettings.readDirectionType!!)`. The comment above that call says the code expects every settings value to carry a direction. That assumption does not hold, because a value posted before the direction loads has none, so the `!!` throws. The block just below already handles a null direction with `?.let` when it sets the layout manager's direction. I'll make the overscroll call match that and skip it while the direction is null. The next value with a direction will run it.

I could instead make the view model hold back incomplete values, but the other consumers here already accept null. Changing this one call is the smallest fix. It probably needs a check that `initOverScroll` can safely run more than once. A Robolectric test should open the reader, confirm it does not crash, and confirm overscroll is set up once the direction is present.